The sound manager misbehaves when the game thread and the sound worker thread touch its lists at the same moment. The per-frame fade update, adding or removing fading sounds, stopping everything and pausing can run while the worker starts or stops loops. This produces intermittent index errors or sounds that are missed or left playing. Starting the same loop twice also records it twice, so pausing and resuming doubles it. Stopping a sound that was never created (null) should do nothing instead of failing later on the worker thread. These paths need to be reliable across threads.

Right now `SoundManager` runs as its own thread that drains queued commands. Other threads call `update()`, `addSoundToFade`, `removeSoundToFade`, `stopAll()` and `pausedGame()` directly. Those methods loop over `soundsToFade` and `activeLoopingSounds` by index, and they check-then-add or iterate-then-clear with no coordination. Meanwhile the worker adds to `activeLoopingSounds` on `START_LOOP`. A list can therefore shrink under an index loop, or the worker can add a loop between `pausedGame()` copying the list and clearing it. That loop is then lost: it is neither stopped nor remembered for `resumedGame()`.

I want a single lock around these compound operations, and `soundsToPlay` is the obvious choice. It is the command queue both sides already share, and the worker probably already synchronizes on it while it takes commands. I still need to check that the `START_LOOP`/`STOP` handling actually runs while that lock is held; if it doesn't, the worker's add isn't covered. A thread-safe list type such as `CopyOnWriteArrayList` or a synchronized wrapper is the other option. It would not stop the index errors from the separate `size()` and `get(i)` calls, nor contains-then-add in `addSoundToFade`, nor copy-stop-clear in `pausedGame()` and `stopAll()`. Those need an outer lock anyway, so one shared monitor is simpler. `stopAll()` calls `addSoundCommand` while holding the lock, which is fine if that method also locks `soundsToPlay`, since monitors are reentrant. Setting and clearing `stoppingAll` now happens inside the lock as well.

There are two smaller fixes. `START_LOOP` adds a sound to `activeLoopingSounds` only if it isn't already there. Without that, looping the same wrapper twice leaves two entries, and `pausedGame()` would stop it twice and queue it twice for resume. `stopSound(null)` becomes a no-op. Callers probably pass null for sounds that were never loaded, and the null would otherwise reach `sound.stop(this)` on the worker thread. One more thing to watch: `update()` runs each fade's `update()` while holding the lock. If a fade callback calls `removeSoundToFade` from inside that loop, reentrancy avoids a deadlock but the index loop can still skip an element. I should check how fades finish.

For tests, I'd hammer `addSoundToFade`/`removeSoundToFade` from one thread while calling `update()` in a loop, and expect no exceptions. Queuing the same loop twice and then pausing should leave exactly one entry to continue. `stopSound(null)` should leave the worker running normally. Racing `stopAll()` against `START_LOOP` commands should end with no looping sound still recorded.